IndexBar reads its XML attributes with hard-coded positions (0 to 4), each mapped to a meaning only by a comment. These positions follow how the styleable happens to be ordered. Adding, removing or renaming an attribute can then quietly read the wrong value, such as a colour read as a size. Attribute lookup should stay correct when the declaration changes.

Right now the IndexBar constructor calls obtainStyledAttributes with R.styleable.IndexBar. It then reads text size at index 3 with a default of 8, text colour at 2, spacing multiplier at 4 with a default of 1.4f, selected text colour at 0 and empty mode at 1. A comment is the only record of that mapping. The indices match the order in which the build tool emits the styleable array, which is probably alphabetical. They are not guaranteed to match the declaration, so any change to the attrs resource can shift them with no compile error. The fix is to use the generated constants R.styleable.IndexBar_indexBarTextSize, _indexBarTextColor, _indexBarSpacingMultiplier, _indexBarSelectedTextColor and _indexBarEmptyMode, which follow the declaration automatically. That also makes the mapping comment unnecessary, apart from the note about the 8px default.

The defaults and the recycle() call stay as they are. DrawableIndicator uses the same pattern with getDrawable(0) and getDrawable(1), so I'm updating it too, to DrawableIndicator_normal_drawable and DrawableIndicator_selected_drawable. A useful test would inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also cover the case with no attributes, where the defaults apply.